The sign-up, cancel-sign-up, agree and cancel-agree callback classes in the dynamics/activity screens each keep a `pos` field that is set in the constructor and, as far as the code shows, never read. This is dead state, and it invites lint warnings. It can also mislead readers into thinking the callbacks rely on a list index. Remove it without changing behaviour.

Each of these inner callback classes takes an `int pos` in its constructor. It stores that value in a `pos` field and uses it right away to capture `dataList.get(pos)` into a final `bean` (or `item`) field. Whatever the callback does afterwards presumably works through that captured bean, so the stored index is probably unused. That is worth confirming in each callback body before dropping it. It also makes sense that the callbacks hold the bean rather than the index: the list can be refreshed or reordered while a request is in flight, and a stale index would then point at the wrong item. Keeping the object reference is the right design, so I only drop the redundant field and its assignment.

I keep the constructor signatures taking `pos`, so call sites stay unchanged. The same pattern repeats in DynamicsFragment and MyJoinEventFragment, so I clean those up together for consistency. Some copies declare the field non-final, which hints that something might once have assigned it later. I need to search each class for any remaining reference to `pos` so the build still compiles. No behavioural test is needed beyond compiling and a quick check that sign-up and like actions still update the right row.